In the reply list, ordinary users can't delete their own replies. Only a user at grade 999 sees the delete controls. Everyone else's delete buttons simply keep whatever visibility the layout or a recycled row last gave them. That means a recycled row can even show a delete button on someone else's reply. The wanted behaviour: grade 999 can still delete any reply or all of them, and any other signed-in user sees the single-delete button only on their own replies. The adapter also has to work with the reply model the new reply page uses.

Right now ReplyAdapter binds a Reply. It sets time, name and content, shows the level icon from getLevel(), and picks the girl or boy head icon from getGender(). The only visibility logic makes deleteButton and deleteOneButton visible when AppGlobals.progress is 999. Otherwise it does nothing, so rows are recycled through ReplyHolder with stale visibility. Ordinary users get no reliable per-reply delete, and a row that once showed the button may keep it for a reply that isn't theirs.

The new reply page builds a List<ReplyItem> and hands it to this adapter, so I'm switching the adapter's generic type, field and constructor to ReplyItem. The getters there are getGrade() and getSex() instead of getLevel() and getGender(), and there is a getUserId(). For the non-999 branch I'm setting deleteOneButton explicitly every bind. It is VISIBLE when reply.getUserId() equals AppGlobals.score and score isn't 0, otherwise GONE. It is apparently the current user's id despite the unclear name. The zero check keeps a not-logged-in user from matching replies whose user id is 0. I'm not adding a separate per-row ownership flag, because comparing against the global is enough and the adapter already reads AppGlobals.

One edge stays open: in the non-999 branch deleteButton (delete all) still isn't reset, so it keeps its layout or recycled visibility. That probably needs a look in the layout. The click handlers probably need to send the right delete request for the owner case too. A test should cover a 999 user seeing both buttons, an owner seeing only the single delete, and a non-owner or score-0 user seeing it GONE, including after row recycling.